Cloning a Schema's geometry today gives a new Schema that still shares its parts with the original. Changing a part through the clone therefore changes the original too. Geometry clones of a Schema should be fully independent, so edits to a copy never leak back into the source shape.

Right now makeGeometryClone in Schema builds a new Schema from the Rect's x, y, width and height and the filled flag. It passes getParts() as is, so the clone and the source hold the same array of the same Shape objects, and the comment there says so. That is only a shallow copy. Moving or resizing a part through one Schema changes the other. For a method whose contract is a geometry clone, that is the bug.

The fix is to build a new array of the same length and fill each slot with that part's own makeGeometryClone(). Then the copy is recursive, and nested Schemas clone their parts in turn. Copying only the array, for example with clone(), is not enough, because the part objects would still be shared. An empty parts array still works. A null entry would fail, so it is worth checking whether parts can ever be null. A test should clone a Schema, change a part's geometry on the clone, and assert the original's part is unchanged. It should also check that the part arrays and their elements are distinct objects.